The sport picker's row binding has the unclear name TwoIconBinding2. It does not say what it is for, and it reads like an accidental duplicate of some other two-icon binding. The binding should carry a name that ties it to sport selection, so readers of the item and view holder code can tell what it is.

Today SportSelectItem.createBinding builds a TwoIconBinding2 by hand from the root layout, the name text view and the two image views. The constructor order is root, title, container, leading selected mark, trailing sport icon. createViewHolder then casts the generic ViewBinding back to TwoIconBinding2 for SportItemViewHolder. The "2" suffix tells a reader nothing, and the class is only used by the sport picker. So I am renaming it to SportSelectTwoIconBinding rather than adding a second class or a typealias that keeps the old name alive.

This is a pure rename. The constructor arguments, their order and the cast stay as they are. Besides this file, I have to update the class declaration in app.binding and SportItemViewHolder's constructor and generic parameter. I still need to check for any other reference to TwoIconBinding2. A build plus a quick check that the sport list still binds and handles clicks is enough. Behaviour should not change.